The home screen's binding holds only the connect button, status area and ad containers. It has no handles for the stop button, status and speed labels, flag, location card, the servers/premium/settings buttons or the add-time button. Code that themes the connect animation per connection state, clears the timer and speeds after a disconnect, or toggles the premium button therefore cannot reach those views. The binding should expose all of them, failing early if the layout lacks any, so each connection state can be rendered in full.

Today HomeScreenBinding's constructor receives the connect button, the connection-issue layout, the timer and location labels and the progress bar. It uses RequiredViews.find on the root to look up the native-ad containers and the loading label. For every other control the home screen shows, such as the stop button, status text, upload and download speeds, flag image, location card, the three header image buttons and the add-time MaterialButton, the binding has no field at all. Anything that wants to render a connection state, like the connecting, limit-reached and disconnected looks, has nothing to hold on to. The same goes for clearing speeds and toggling premium visibility.

I'll add public final fields and resolve each one in the constructor through RequiredViews.find with the matching homeXxx id. That follows the pattern the ad containers already use, so a missing view fails at bind time instead of turning up later as a null. The connect button is a LottieAnimationView, and the state handler treats it as "the animation" it cancels and resets. So I'll expose it a second time as animation, pointing at the same object rather than doing another lookup, and comment that this is deliberate. A separate lookup could diverge if an id were wrong. The field types should match the layout: locationCard stays a plain View, because only visibility and clicks probably matter.

The layout needs the new ids. That still needs a look in res/layout/home_screen.xml, and the reward and premium card ids should be checked at the same time. A test should inflate the screen and confirm that binding succeeds. It should also confirm that animation and connectButton are the same instance, and that the state helpers set statusText, stopButton and premiumButton visibility as expected.